CardAdapter has naming noise that makes it harder to read. In initView the bound item is called "t", unlike the other adapters. The goods click listener copies position into a pointless "positionReal" variable. Rename for clarity and drop the redundant variable, with no behaviour change.

In CardAdapter.initView the NewsColumn parameter is named "t". It is null-checked and then passed to viewHolder.init. I want to rename it "item" so it matches the parameter name used in other BaseSimpleAdapter subclasses such as TopicListCategoryAdapter. Further down, the goods onItemClick handler assigns position to positionReal and then indexes goodsesShow with it. That name suggests some mapping back to the original goods list, but nothing is remapped. The existing comment already says position indexes the filtered goodsesShow list, so I'll index goodsesShow with position directly.

This is a readability-only cleanup. The null checks, the Router.openByGoods call and the indexing into goodsesShow all stay as they are. I'm deliberately not adding bounds checks or new logic, because that would make this more than a pure refactor. There is no new behaviour to test. The checks are that the code compiles and that tapping a filtered goods item still opens the same product.